The cart view bindings in the ordering databinding package, ItemCartUnknownBinding among them, take their layout and view ids from app.resources4.LayoutIds and ViewIds instead of the app's R class. This sets them apart from the rest of the project and risks ids that don't match the real layouts. The bindings should use the standard generated resource ids so the cart screens inflate and bind against the actual resources.

Today ItemCartUnknownBinding inflates LayoutIds.item_cart_unknown and looks up ViewIds.unknown_image, unknown_price and unknown_title inside a missingId block. The block breaks out at the first view it can't find, leaving id set to that view. I want the same lookups driven by ru.zalsalin.R: R.layout.item_cart_unknown and R.id.unknown_image, unknown_price and unknown_title. I'll keep the casts to ImageView, ProductPriceView and TextView as they are, and the lookup order too, because that order decides which missing view gets reported. Inflation still passes false for attach and only calls addView when attachToParent is true. I'm not touching any of that behaviour, only where the ids come from.

The same swap is needed in the sibling bindings: ContentCartEmpty, ItemCartPresentOldCart, ViewCartFavoriteAndRemoveButton and ContentCartOldCart. ViewCartFavoriteAndRemoveButton also moves its ViewBinding imports to androidx.viewbinding. CartUnknownViewHolder has to switch to R.layout.item_cart_unknown and R.drawable.placeholder, and to the field names image and priceView. It also drops the explicit shouldHideInstallment argument, so I need to check whether bindCartItem's default still hides installment details, as the comment there expects. A test should inflate item_cart_unknown and check that bind finds all three views.